The ticket and event request bodies call helpers with unclear names such as `aq.a_2.f`, `aq.a_2.a`, `android.support.v4.media.a_2.b` and `com.obvovan.ptouch.sdk.a_2.g`. `GetUserAgendaTicketsDomainBody` is one of them. These calls handle null checks, equality, hashing and `toString` building, but a reader cannot tell what any call does without opening the helper. That makes the classes hard to review and easy to get wrong.

I want every call site to say plainly what it does. Behaviour must not change at all: the same null-check messages, the same equality, the same hash values and the same string output.

Today the constructor of `GetUserAgendaTicketsDomainBody` guards `userUUID` and `userHash` through `aq.a_2.f`, passing the parameter name as the message. `equals` compares the three ints directly and the two strings through `aq.a_2.a`. `hashCode` folds `eventId`, `componentId` and `agendaSessionId` with factors of 31. It then passes `userUUID`, that accumulator and 31 to `android.support.v4.media.a_2.b`, and adds `userHash.hashCode()` on top. `toString` finishes by handing the builder, `userHash` and `')'` to `com.obvovan.ptouch.sdk.a_2.g`. The logic itself is fine. The problem is that none of these names says what the call does.

I'll route each call to a helper whose name states its job, and leave all arguments and ordering untouched:
- Null checks and string equality go to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard names for exactly these jobs.
- Hashing goes to `SharedHelpers.hashStringInto`.
- String building goes to `CompatHelpers.appendCharAndBuild`.

I prefer this to inlining the logic (for example writing `Objects.equals` or the hash arithmetic by hand in each class). Inlining would risk small drift in hash values or null handling across many classes. A rename keeps one implementation per helper. I still need to check that the renamed helpers keep the old semantics. `hashStringInto` probably adds the string's hash to the accumulator and multiplies by 31, and `appendCharAndBuild` probably appends the value and the closing char before returning the string.

The edge cases are about keeping behaviour identical:
- The null-check messages must still be "userUUID" and "userHash".
- `areEqual` must stay null-tolerant.
- The hash must still cover the same five fields in the same order, as the comment in `hashCode` promises.

The same rewrite applies to the sibling classes: `CheckInAgendaSessionTicketDomainBody`, `CheckOutAgendaSessionTicketDomainBody`, `ValidateAccessCodeDomainBody` and `TicketBadgeDataDB`. Each needs the matching imports. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down four things:
- Passing null for either string makes the constructor throw, naming the parameter.
- Two bodies built from equal values are equal and have equal hash codes.
- Changing any single field breaks equality.
- `toString` ends with `userHash=` followed by the value and `)`.

Ideally the test also compares hash values against numbers recorded before the rename, so an ordering slip would show up.